WantReplyActivity works out the Accept-Language tag for its web-service request on its own, and PostData does the same. Other requests build the language value differently. Every request should send one consistent language value, so the server localizes responses the same way everywhere.

Right now WantReplyActivity reads the configuration locale and builds a language tag. The tag is the lowercased language, plus a hyphen and the lowercased country when the country is not empty. It falls back to "en" if the result is null or empty. PostData repeats nearly the same logic with different variable names, so any fix to the tag format has to be made twice, and the two copies can drift apart. I want both callers to get the value from Public.getLocalURL, passing the context (WantReplyActivity.this here) and an empty string. The java.util.Locale imports are then unused and can go.

The open question is whether getLocalURL with an empty argument returns exactly the bare tag the old code produced, including the "en" fallback and the lowercase country. That still needs a look. A test should pin down the header value for a locale with a country, one without a country, and an empty locale.